The geojson classes, starting with the GeometryCollection type, import Jackson, Guava, javax annotations and Immutables through relocated shadow.palantir.driver packages. They should reference these libraries by their real package names, so the sources compile against the ordinary dependencies and stay consistent across the project.

Right now the GeometryCollection source pulls JsonCreator, JsonTypeName, JsonDeserialize, JsonSerialize, ImmutableList, Nonnull and Value from prefixed packages such as shadow.palantir.driver.com.fasterxml.jackson. Those relocated names probably belong to the packaged build output rather than to the source tree, so the class only builds where that shaded copy is on the classpath. Also, the Immutables processor and Jackson may not recognise relocated annotations as their own. I swap each import for its unprefixed counterpart and keep the class body as it is. The package declaration still carries the shadow.palantir.driver prefix, and I am leaving that alone here. Whether it should change too still needs a look.

The sibling geojson types (FeatureCollection, Feature, Point and others) and the quantile classes that import through shadow.palantir get the same treatment. Otherwise the generated Immutable types would mix annotation sources. A compile of the module, plus a Jackson round-trip test of a GeometryCollection, should confirm that the type name and the generated deserializer still resolve.